When a user is in a personal space (no company), tapping the Colleague tab on the home screen still opens the company colleague screen. It should open the personal-space version instead, which offers "Create a team" and searches people, groups, organisations and outside contacts. Users in company mode should keep seeing the current colleague screen.

Today HomeMainFragmentActivity creates the colleague tab lazily on first click. It always builds an XTColleagueFragment and stores it in a field typed as XTColleagueFragment, so personal-space users get the company screen. The personal-space fragment, XTPersonalSpaceColleagueFragment, extends KDBaseFragment, but it refers to names that probably don't match what the project has: the ActivityNav/AnalyticsHelper package, the SearchParam setters, ViewUtils, showCommonAds and fragmentVisible. It needs to be brought in line before it can be used. ActivityNav also needs an open(activity, url, type) overload for the create-team call, and for now it only logs.

The choice reads AutoUploadSettings.isSpaceMode() once, at creation. I'll widen the field to KDBaseFragment rather than add a second field, because showTab takes a plain Fragment. Switching mode later won't swap an existing tab, and that is probably fine. A Robolectric test should set space_mode, open the tab, and check two things. First, that search starts SearchCommonActivity with all four search flags and type 3. Second, that outside friends opens RecommendFamousUsersActivity the first time and OutSideFriendsActivity the next.